ListenerFragment has leftover clutter that makes it harder to read: an identity map before joining paragraphs into the translation query, a message variable with an unclear numbered name in the playback polling loop, and a redundant cast when binding the music service. Clean these up without changing behaviour.

The query string is built by mapping content to itself, folding the pieces together with no separator, and then dropping newlines. The map does nothing except allocate a copy of the list, so folding content directly gives the same result. The comment's example, where ["Hi.\n", "Bye."] becomes "Hi.Bye.", has to stay true. In the polling loop, the MUSIC_DURATION message is stored in a variable called message13. The name is unclear and doesn't say what it carries, so I'll rename it to durationMessage. It is obtained from and sent to the same handler, so behaviour doesn't change. The bindService call casts serviceConnection!! to ServiceConnection, which is probably redundant given how the property is declared. I still need to check that declaration so that dropping the cast compiles.

None of this should change behaviour. A useful test checks that the joined query has no separators and no newlines, and that the duration message still reaches the handler during playback.